Opening the member guide or agent guide page in the web app keeps bouncing back into the Taobao login. The user logs in, the page reloads, and loading stops again to start another login, so the guide page never shows. After a successful Taobao login, the reload should display the guide page. A fresh visit without a completed login should still require authorization.

At present, `onPageStarted` checks whether the URL contains `#/private/memberguide` or `#/private/agentguide`. If it does, it calls `_agentWeb.urlLoader.stopLoading()` and `authByTaobaoLogin()` every time. The login callbacks then call `reloadWeb()` when `AlibcLogin.getInstance().isLogin()` is true. That happens on the already-logged-in path and again after `showLogin` succeeds. The reload lands on the same guide URL, so `onPageStarted` intercepts it again and the user is stuck in a loop.

I will add a one-shot activity field. Both success branches set it to true just before `reloadWeb()`. `onPageStarted` consumes it: if it is set, I clear it and let the load go ahead, and otherwise I keep the old stop-and-authorize behavior. I am choosing this over simply skipping the intercept whenever `isLogin()` is true, because the comment and current flow imply authorization runs on every guide entry. The flag only exempts the reload that follows a login. Clearing it right away means the next guide visit is intercepted again.

One edge case: if the reload goes to a non-guide URL, the flag stays set and would exempt a later guide visit. That probably deserves a look. The comment on `onPageStarted` needs updating to describe the exception. A test should check three things: guide entry triggers login, the reload after login success loads the page, and a second guide entry triggers login again.